Analytics events that are tracked but not yet sent live only in memory. If the app's process ends before a flush succeeds, those events are lost for good. This silently drops user events such as checkouts. Events still waiting when a process dies should be delivered by the next process that starts with the same write key. Each event should still be sent exactly once, and this should be covered by a test in the reporting jobs tests.

Today the analytics client keeps its queue in an in-memory list. An event leaves the list only when the service answers a batch with HTTP OK; a refused batch stays for the next flush. Nothing survives the process, so an event tracked just before the process dies is gone. The client is changing to mirror its queue into a file in the files folder, named after the write key, and to read that file back when a client with the same key is built. In this test class I want the end-to-end view. I authenticate, report a user event ("Checked Out" with a basket property) through the reporting manager, and wait until the file "analytics-<writeKey>.json" in the files dir exists and contains the event. Only after that do I restart the process through SdkTestSupport. The write key comes from the config manager's reporting config, so the path matches what the client builds.

The test pins down two things. First, the restarted process flushes "TapPoint.User Checked Out". Second, a second flush still shows that name exactly once, which I count with Collections.frequency. That catches a queue that is restored but never cleared. Waiting on the file's content, not just on its existence, avoids a race with the background writer. This needs imports for File, Files, Collections and Reporting.